The company details host screen no longer builds against the current header view, router and map-button APIs, whose parameter and accessor names have changed. It needs to compile again without changing behaviour: the header still shows the brand-chain marker, company name and short address, and the map button still follows the delivery delegate. The presenter should also stop being visible outside its module.

Right now `onViewModelLoaded` calls `setHeaderData` with the named arguments `isBrandChain`, `companyName` and `companyAddress`. It reaches the router through `router.getRouter()` and calls `showMapButton` with `isEnabled`. The view contract now uses `withChooseChainIcon`, `title` and `subtitle`, the router holder exposes a `router` property, and the map button takes `isVisible`. These are renames, not behaviour changes, so I map each value onto its new name: the brand-chain flag goes to `withChooseChainIcon`, the name to `title`, the short address to `subtitle`, and the delegate's visibility to `isVisible`. Because the call sites use named arguments, each value's slot is spelled out at the call site instead of depending on parameter order, so I keep them named and don't switch to positional arguments. The comment above `showMapButton` still says the flag is passed as the enabled state, which now reads oddly, so it deserves a look.

The subscribe-once guard on `routerEventDisposables` stays as it is. If the router is null, nothing is added and the next load retries. That comment still names `getRouter()`, so it may need the same wording touch. Making the presenter `internal` means I need to check that nothing outside the module constructs it. Tests should check three things: the header receives the chain flag, name and short address in the right slots; a repeated load subscribes to screen changes only once; and map button visibility tracks the delegate.